The media viewer screen has several names that mislead anyone reading it. The date comparator it sorts with carries a meaningless "2" suffix. The delete helper used on Android 10 is labelled as if it were for API 28, and so is its error log. The pager orientation is set with a bare literal, and the toolbar lookup has a redundant cast. I want these names and calls to say what they actually do, so the delete paths and sorting can be followed without guesswork. Behaviour must stay exactly the same.

Right now the activity builds its media list from a cursor, sorts it with MediaDateComparator2.INSTANCE, and hands it to a ViewPager2 whose orientation is set with setOrientation(0). The comparator itself is stateless and orders newest first, but its name says nothing about where it belongs. The name deleteFileApi28 is worse. The delete listener calls it in the branch for sdkInt >= 29, after the branch that uses MediaStore.createDeleteRequest and before the fallback to deleteMedia. It takes the first persisted URI permission and works through document files. Its catch block logs "deleteAPI28", so a log message points at the wrong API level as well.

I rename the comparator to MediaViewerDateComparator. The class moves with its INSTANCE field, and the import here changes with it. I rename the method to deleteFileApi29 and update the log message text to match. The listener's call has to change in the same step. Because the method is public, I still need to look for any other callers before renaming. I replace the literal 0 with ViewPager2.ORIENTATION_HORIZONTAL, which is the value 0 stood for. I drop the (Toolbar) cast because findViewById is generic and infers the type.

Nothing functional changes. Sort order, the page listener, the starting page via setCurrentItem(position, false), and the delete branch thresholds all stay as they are. Since this is only renaming, the check is that everything compiles and a manual pass through the viewer still behaves the same. The list should still open newest first, swipe horizontally, and delete on an API 29 device through the document-tree path. Other renames elsewhere in the project happen alongside this one but don't touch this file.